Loading a Mintegral rewarded ad, through either the bid or the waterfall path, crashes with a ClassCastException. This happens unless the listener passed in also implements an internal SDK interface. Any ordinary RewardVideoListener should work so the adapter stops failing at load time.

Right now MBRewardedRtb builds an MBBidRewardVideoHandler and hands it `listener as g`, where `g` comes from `com.mbridge.msdk.video.bt.module.b`. The comment next to it admits the cast throws unless the listener also implements that type. The name `g` is unclear and sits outside the SDK's `out` package, so our listeners have no reason to implement it, and the cast fails before `loadFromBid` runs. `setRewardVideoListener` is being called with a RewardVideoListener anyway, so I'll pass `listener` directly and drop the import of `g`. Because `rewarded` is assigned only after the load call returns, a throw still leaves no handler set.

MBRewardedWaterfall has the same cast before `load()`, so it gets the same fix. I'll also remove the unused BaseLogger import from the adapter. A test should load with a plain RewardVideoListener on both paths and check that nothing throws and the handler gets stored.